The injector classes implement opaquely named interfaces such as Rm.a_2, and their injection entry points carry meaningless names like d or e. That makes the DI code hard to read and harder to relate to Dagger's Android injection contract. They should use Dagger's standard injector interface and its usual method name.

LanroZoServiceInjector implements Rm.a_2 and sb.g_2. Its override d(Object) casts the argument to LanroZoService, casts delegate to AppComponent, and fills lanroZoManagerBuilder from detailViewProvider. Other injectors do the same thing through cn.a_2 with e(Object). Factories use cn.a_2.a_3 with a(Object). The contract is plainly Dagger's AndroidInjector (inject) and AndroidInjector.Factory (create), so I implement dagger.android.AndroidInjector directly and rename d to inject. I keep the raw type because the existing casts already do the type checks, and adding generics would change more than needed.

sb.g_2 stays, since the UPC-A encoding path through C is unrelated. The body of inject is unchanged, so a wrong type or the wrong constructor's delegate still throws ClassCastException. Every caller of d and every reference to Rm.a_2 probably needs updating, as do the other injectors and factories in both packages. Tests should check that inject sets lanroZoManagerBuilder on a LanroZoService when the injector is built with an AppComponent.